The home screen reads its banner images, banner link, ad type and return URL from the stored config preferences, but nothing ever fetches that config from the server. So on a fresh install the banners are empty, and on later launches they never pick up what the server currently says. On a cold start, the app should fetch the current config and store it before the home screen is first shown. If the server can't be reached, the home screen should still appear, using whatever config was stored last. The fetch must not block the main thread.

Right now the host activity's init, run after views are ready, checks whether the fragment manager already holds the root fragment under TAG_MAIN. If it doesn't, init commits MainFragment straight into main_container. That skip is correct after a recreation, because the fragment manager has already restored the root. The problem is that MainFragment reads ad1 through ad5, adurl, adtype and returnurl from ConfigProvider, and nothing ever fills those from the server. The Config bean also needs fields and getters for these values so the response can be read at all.

I'll keep the restored-root check, but on a cold start it will start a background load instead of adding the fragment directly. The background method calls getConfig on the service. If the response succeeds and has at least one result, it writes every field of the first result into the injected ConfigProvider_ prefs in a single edit and applies it. A RetrofitError is caught and ignored, so the last stored config stays. Either way it then hands off to a UI-thread method that adds the root fragment. I'm doing it this way rather than showing the home screen first and refreshing it later because the home screen reads the prefs when it builds itself. Filling them first avoids a flash of stale or empty banners.

The fragment now gets added after an asynchronous hop, so the activity may already have saved its state by then. For that reason I use commitAllowingStateLoss rather than commit. Only RetrofitError is caught. Any other exception from the background thread still goes to the uncaught handler through the generated wrapper, so it probably deserves a look. Since the root now appears asynchronously, tests can no longer assume it exists right after setup. A test should poll the main looper until the "main" tag and tab_container exist, and then check that the home lists fill from the server and that the tabs switch. Tests that swap ApiClient's raw service should restore it afterwards, so the other tests still hit the real stub server.